The consumer that applies download statuses to a task and its progress button exposes its two public fields under awkward names, task$inlined and $downloadProgressBtn. The dollar signs and the "inlined" suffix describe nothing and make the fields hard to read, search for and reference from other code. The same pattern shows up in the upgrade-check consumers and the daily upgrade subscriber, which hold a field called $view. I want these fields to have plain, descriptive names while every status still produces the same button state and the same progress update as it does today.

Today DownloadStatusButtonConsumer keeps the task in task$inlined and the button in $downloadProgressBtn. Its accept method first stores the incoming status on the task's downloadStatus. It then walks an instanceof chain over the status kinds. Installing and Waiting set state 0, Downloading and Pending set 2, Completed sets 1, Cancelled sets 5 and Deleted sets 3. Each branch calls OG.a on the button with the string "downloadProgressBtn" before calling setState. Whatever the status, the method ends by calling setProgress with it.getProgress(). None of that logic needs to change. The only problem is the field names. They are unclear, and a dollar-prefixed identifier is unpleasant to type and easy to misread.

I'll rename the fields to task and downloadProgressBtn, matching the constructor parameter names, and update every read and write inside the class. I'm not reshaping the instanceof chain or folding the duplicated OG.a and setState calls into one helper. That is tempting, because the shared states invite merging branches. But it would mix a behavioural refactor into what should be a pure rename, and a rename is much easier to review when it alters nothing else. The "downloadProgressBtn" string passed to OG.a stays exactly as it is. It probably labels the value being checked, and it already matches the new field name.

The fields are public and final, so anything outside the class that reads task$inlined or $downloadProgressBtn has to be updated in the same change, and I still need to search the project for such uses. The same rename applies to UpgradeCheckErrorConsumer, UpgradeCheckSuccessConsumer and DailyUpgradeSubscriber. There $view becomes view, and every call site in those classes must follow: showError, dismissLoading, showLoading, the access$forwardShowUpgrade calls and the StringUtils.describeError argument.

A test should pin the behaviour that must survive the rename. After accept, the task's downloadStatus is the status just passed in. Each status kind produces its expected button state. setProgress is called once with the status's progress on every call, including for a status the chain does not match, where setState is never called.